Several parameter names in the `Math` ad utility class are misleading. `getBeforeType` and `getAdnType` take an `AdType` but call it `adnType`, although `AdnType` is a separate enum that `getAdnType` itself returns. The `AdInfo` list and varargs methods call their collections `ecpm`, which is also the name of the numeric field being compared, so `ecpm.get(i).ecpm` reads badly. One loop names its element `i`, the usual name for an index. I want these names to say what each value is. Behaviour, signatures and callers must stay the same.

The class has a group of static helpers for ad types and eCPM comparison. `getBeforeType` maps an `AdType` to an `AdSameType`, and `getAdnType` maps an `AdType` to an `AdnType`. Both name their argument `adnType`. In `getAdnType` that is confusing, because the method returns an `AdnType`, so the parameter name suggests it is already the output type. The better name is `adType`, which matches its declared type `AdType`.

The eCPM helpers `getMaxEcpmAdInfo`, `sortEcpm` and `getMaxEcpmInfo` name their `AdInfo` array or list `ecpm`. Each `AdInfo` has its own `ecpm` field, so expressions like `adInfoMax.ecpm < ecpm.get(i).ecpm` make the reader stop and work out which `ecpm` is the collection and which is the number. Renaming the collection to `adInfos` removes that ambiguity. `printAdListInfo` loops with `for (AdInfo i : list)`, which looks like an integer index. Naming it `adInfo` matches the loop variable in `sortEcpm`.

I am renaming locals and parameters only, not method names, so no caller has to change. `getMaxEcpmInfo` and `getMaxEcpmAdInfo` could also be renamed, but that would touch every call site and is a different piece of work. Java binds arguments by position, so parameter names are not part of the call contract. I'll still search the project for reflection or annotation processing that reads parameter names, though that seems unlikely here.

Behaviour must stay exactly the same, and the existing comments already describe the cases to keep. Unlisted types fall back to SPLASH in `getBeforeType` and to CSJ in `getAdnType`. A null argument to the switch still throws. `getMaxEcpmInfo` returns null for null or empty input and throws on null entries, because it dereferences `.type.getName()`. It removes the maximum from the list it is given. Its strict `<` keeps the first of several equal maxima. `getMaxEcpmAdInfo` still copies the varargs into a new `ArrayList` before passing it on, so the removal is allowed. `sortEcpm` still sorts in place with a stable sort and returns the same list. The no-op `adInfos.get(i).type.getName()` call stays as it is; it is the reason null entries throw, and removing it is out of scope.

I need to rename every use in each method body, including `ecpm.remove`, `outBean.setOutAd`, the `Collections.sort` call, the loop in `sortEcpm` and its return. The field access `adInfo.ecpm` keeps its name, since only the collection is renamed. The compiler will catch any use I miss.

No new tests are strictly needed, but existing or added tests should pin down this behaviour. For eCPM values [30, 80, 80], `getMaxEcpmInfo` should return the first 80 and leave [30, 80] in the list. `getMaxEcpmAdInfo` should leave the caller's array untouched. `sortEcpm` should return the same list instance and keep equal entries in input order. The two switch helpers should return their default for an unlisted type and throw on null.